The live-room mute-state accessors use inconsistent names. The getters speak of mic and camera, while the setters speak of audio and video state. Callers in the streamer panel, prepare page and join/apply logic should all use one audio/video naming so the mute API reads consistently.

Right now StreamerFragment reads room.muteState.isMicMuted() and isCameraMuted() to choose the mic and camera icons. The join and apply logic writes the same state through setAudioState(2) and setVideoState(2). One piece of state has two vocabularies, mic/camera for reading and audio/video for writing, and that makes it easy to misread which flag is which. I'm settling on audio/video throughout the mute-state API. The getters become isAudioMuted/isVideoMuted and the setters become setAudioMute/setVideoMute. That pairs each read with its write.

This is a pure rename with no behaviour change. The fragment still passes the same booleans to updateMicState and updateCameraState. The presenters' toggle logic (the 0/2 flip) and the reset to 2 on a fresh room stay the same. The mute-state class itself and every caller must be renamed together, or the build breaks. Any further callers probably need a search. Existing tests of icon state and toggle behaviour should pass unchanged.